In the test support, LGSDKCore.init now runs through to the end and stores its own events (blackword_request, request_appid and its error) against the test backend. Those events then mix with the events a test triggers itself, so counts and uploads turn ambiguous. Tests that only care about their own job need a clean event store after init.

With the permission step granted and the device marked as a verified adult, init completes without a page. Against a backend that does not know the app-id path, it leaves three records in the event database. A test asserting on the events its own job produces would see these extra three. Events already has a stored(n) helper that waits for a given number of stored events, so I can wait for exactly three and then clear them. I reach into EventDatabase.getInstance by reflection, query up to 100 records from offset 0, collect each record's getId into a long array, and call deleteEvents with those ids and false.

Waiting first matters. If I deleted right away, a late init event could land after the cleanup and leak into the test. Setups that wait for init to finish, such as ValueAddedServiceTest and FloatBallTest, call the helper once init is done. CoreStartupTest instead filters the upload down to its own before_init and after_init.